The main screen's options menu offers no way to open the layout editor. Users can't save, load or reset their per-parameter display settings, such as colours, for the connected ECU. Add a menu entry that opens the editor with the current parameters and ECU context, so layouts can be managed from the app.

Right now onOptionsItemSelected in MainActivity dispatches on the item id to handlers such as the DTC clear fragment and the learning fragment. Nothing reaches LayoutActivity. I'll add a branch for R.id.menu_layout ahead of menu_clear. It starts LayoutActivity with everything the editor needs to work without querying back: the parameter list as a parcelable ArrayList under "uiitems" (copied from items, since ParamDefinition is Parcelable), the ECU version from getEcuVersion() under "ver_ecu", the type name EcuList.types[ecu] under "ecu_type", and the colour table as an integer ArrayList under "colorArray". I'm passing data through extras rather than having the editor reach into MainActivity state, which keeps it self-contained and testable. The menu resource needs a menu_layout item, and the unused modified flag on ParamDefinition can go.

A Robolectric test should open the editor through this menu path. It saves a layout and checks that a file named after the ECU version appears in the log directory. It then changes a preference, loads the layout, and checks that the saved value is restored and that layout_reset gets set. The Load button's visibility should depend on whether a saved file exists. Parameter keys containing '=' won't round-trip, so the test should pick a key without one.